The floating controller menu builds its overlay window parameters from bare numbers: SDK levels such as 28, 26, 21 and 25, a flags value of 40 and a format value of 1. Anyone reading or reviewing the code has to work out what those numbers mean, and the flags value in particular hides which window behaviours are actually requested. The window setup should say what it means through the platform's named constants. The menu's behaviour on every API level must stay exactly as it is. The same cleanup is being done across the other views and activities that compare against raw SDK numbers.

Right now `ControllerMenu` sets `layoutInDisplayCutoutMode` to short edges when the SDK is at least 28. It uses `TYPE_APPLICATION_OVERLAY` from 26. From 21 up to but not including 25, it checks `SYSTEM_ALERT_WINDOW` to choose the window type, and otherwise falls back to `TYPE_PHONE`. It also assigns `params.flags = 40` and `params.format = 1`. None of this is wrong, but it reads as magic. The 40 is 0x28, the OR of `FLAG_NOT_FOCUSABLE` (0x8) and `FLAG_NOT_TOUCH_MODAL` (0x20): the menu neither takes focus nor swallows touches outside itself. The 1 is `PixelFormat.RGBA_8888`, which keeps per-pixel alpha.

I'll replace each literal with its named equivalent. That means `VERSION_CODES.P`, `O`, `LOLLIPOP` and `N_MR1` for the SDK checks, the two `WindowManager.LayoutParams` flags ORed together, and `PixelFormat.RGBA_8888`, which needs an import of `android.graphics.PixelFormat`. The upper bound needs care. It must stay a strict `< N_MR1` so that API 25 keeps taking the `TYPE_PHONE` path the comment describes; writing `<= N` would also be equivalent, but keeping the same operator makes the equivalence obvious. I'm not touching the permission check or its comment; this is purely a readability change.

The same substitution belongs in the sibling code that does the same thing. That covers `DragonControllerView`'s format and SDK bound, the `setFlags` call in `CmgeWebView`, and the SDK comparisons in `ThirdLoginUtils`, `MainActivity`, `BBSView`, `WebViewActivity` and `PayProxyActivity`. A test should pin the built `LayoutParams` before and after: flags equal 0x28, format equals 1, and the window type chosen for API 24, 25 and 26. That shows the rename is behaviour-neutral at the boundaries.